In the lower walk back to the leftmost node in VertexGeometric, the variable that tracks the smallest angle is named maxAngle. That contradicts the comment and the comparison, which both look for a minimum. The name should match what the code does so readers of this traversal aren't misled. Behaviour must stay exactly the same.

The loop walks from currentNode back toward mostLeftNode. For each neighbour it computes Math.atan2 of the z and x offsets and keeps the unvisited neighbour whose angle is strictly below the running value, which starts at Double.MAX_VALUE. That is a minimum search, and the comment says so too: "taking the unvisited neighbour with the smallest angle". Only the name maxAngle says otherwise. Anyone comparing this with an upper walk would probably assume the wrong direction.

I'm only renaming it to minAngle. I'm not touching the comparison, the initial value, or the visited check. The variable is local to the while loop, so nothing outside needs updating. The same kind of naming cleanup is happening elsewhere in the project. Since the logic doesn't change, no new test is needed. Any existing traversal test should still pick the same neighbours in the same order.